The comments in OrderListLoader refer to calls by unclear names, g() on the query and gson.b for JSON parsing. Readers cannot tell what these do. The comments should name the operations the code actually performs, so that the release timing and the parsing path are clear.

The class comments explain two things. The shared RoomSQLiteQuery is handed back through g() when the loader is finalized, not at the end of call. The invoice JSON column is parsed through gson.b with a wrapper class. The behaviour they describe is correct, but the names are unclear. g() is really the query's release step, and gson.b is the Gson fromJson call. A maintainer reading about finalize timing or a null wrapper has to chase those names to understand them. Other files are changing in step. I probably need to check that the calls these comments refer to use release() and fromJson, so the comments match real identifiers.

I am only updating the comment wording here. The behaviour described stays as the comments already state it: release runs at most once, only after the last call has finished, a null wrapper gives a null list, and the cursor is closed in the finally block. Since this is comment-only, there is no new behaviour to test. Any existing tests on null-column and null-wrapper handling should still pass unchanged.